BaseConfigActivity uses the deprecated Kotlin toUpperCase(Locale) call when it builds the checksum hex digits. It also still writes Utils.fileWrite, which no longer lines up with the renamed file-write flag on Utils. Bring it up to date so it builds cleanly without deprecation warnings and keeps the same behaviour.

In the checksum routine, BaseConfigActivity masks each sum to its low byte at the end and converts it to hex with Integer.toHexString. It then upper-cases the result with toUpperCase(Locale.ROOT), which Kotlin has deprecated. The replacement, uppercase(Locale.ROOT), gives the same result for hex digits and still uses the root locale, so locale-specific casing cannot creep in. The two-digit padding that follows stays as it is. I'll keep Locale.ROOT instead of calling uppercase() with no argument, so the locale choice stays explicit.

The disconnect path clears Utils.fileWrite. The flag on Utils is now named isFileWrite, so that assignment has to follow the rename. Other screens that read or write the old name probably need the same edit, and I still need to check for them. A test should confirm the checksum string for a known input is the same four uppercase hex characters as before, and that disconnecting leaves isFileWrite false.